The autoship use case for subscribing an item does not match the rest of the autoship layer. It calls a repository method and fills payload fields that no longer exist, and it cannot be injected. Callers should subscribe through a descriptively named method. The payload should be built with the merchant, customer, offer and "every" field names, and the class should be constructor-injected like its sibling use cases.

Today PostAutoshipItemUseCaseImpl exposes invoke and passes an AutoshipSubscriptionPayload to repository.createSubscription. It renames fields on the way: merchant becomes storeNumber, customer becomes userId, offer becomes offerNumber, payment becomes paymentDetails, and the frequency goes to frequency and timeUnit. The repository interface is being reworked to return typed Results in place of Any. The repository implementation and PostOneTimeItemUseCaseImpl are also moving to @Inject constructors and named entry points such as postOneTimeItem. So this class needs to follow. Its method becomes postSubscriptionItem and it calls repository.postAutoshipSubscription. The payload is built with merchant, customer, order, offer, sessionId, payment, shippingAddress, product, quantity, every and everyPeriod. selectedFrequency.frequency feeds every and selectedFrequency.timeUnit feeds everyPeriod. I'm keeping the body a single expression instead of adding logic, so the return type follows whatever the repository method returns.

Several things still need checking. The PostAutoshipItemUseCase interface has to declare postSubscriptionItem. The AutoshipSubscriptionPayload model has to carry the new field names. Every caller that used invoke or function-call syntax on the use case must move to the new name. The KDoc still describes the old renaming to storeNumber, userId and offerNumber, so it is now wrong and needs updating. A test with a mocked repository should confirm that each argument lands in the right payload field. The checks that matter most are productId going into product and the two frequency parts not being swapped.